When a document is saved as a DOC file, the footnotes' and endnotes' numbering settings are lost. The footnotes always come back starting at 1. Any restart rule, such as per section or per page, is dropped. The endnotes' first number and restart are not kept at all. A document whose notes start at 7 or restart each section should reopen with the same numbering it had before it was saved.

The Dop writer fills a zeroed buffer. It sets the default tab stop, mirrored margins, the two notes' number styles (bytes 492 and 494) and fDispBkSpSaved. For footnote numbering it hard-codes dop[2] to 1 << 2, which puts nFtn at 1 and rncFtn at 0 whatever the model holds. The endnote word at 52 is never touched. So getStartNumber and getRestartRule of both note options are ignored on save. The reader is being taught to take rncFtn from bits 0-1 of the word at 2, and nEdn and rncEdn from the word at 52. The writer has to produce the same layout.

For each kind of note I'll build one 16-bit value: the restart rule in the low two bits, OR'd with the start number shifted left by 2. I'll write it little-endian into bytes 2-3 and 52-53. Byte 3 matters now, because a start number above 63 spills past the low byte. Writing a single byte as before would truncate it. I'm assuming the model keeps the restart rule within 0-3 and the start number within 14 bits. If not, the bits would bleed into each other, which is worth a check against the options' setters. A start number of 0 would write nFtn as 0, and the reader skips 0, so the result is still a sensible default. The class comment should list the first numbers and restarts. A round-trip test should set distinct values for each (footnotes 7 and 2, endnotes 3 and 1), save as DOC, reload, and assert all four come back.